The render-state parameter in the mob renderers' texture and scale methods is named `entity`. That is misleading, because the class also holds a real `entity` field. Every renderer should call this parameter by what it is, a render state, so readers don't confuse the two. Rendering must not change.

In this renderer, `getTextureLocation` and `scale` both take a `LivingEntityRenderState` named `entity`. The class also assigns a separate `this.entity` just above. Neither method body reads the parameter. The texture method returns a fixed `eye_of_cthulhu_phase_2.png` location, and `scale` multiplies the pose stack by 3 on every axis. The name therefore does nothing except suggest that the method holds the live entity, and it shadows the field with a different type. Renaming the parameter to `state` removes that confusion.

I'm renaming rather than restructuring, and I leave the field and the scale comment alone. The same mismatch exists in the other renderers (Eater of Worlds, Eye of Cthulhu, Hornet, Queen Bee, Demon Eye, the slimes), so those get the same rename for consistency. Java doesn't bind parameter names in overrides, so `@Override` still matches. No behaviour changes. A check only needs to confirm that the project compiles and that each mob still renders with its texture and scale.